Four product-card adapters (top deals, best offers, sub-category products and their list view) each turn a product's rating string into a rating-bar score with their own copy of the same expression. Their comments disagree slightly. The rule should live in one place, so the cards always agree and any future change to rating handling is made once.

In AdapterTopDeals, onBindViewHolder sets the RatingBar score with an inline ternary. A null or empty rating gives 0, and anything else goes through Float.parseFloat. The same expression appears in AdapterBestOfferProduct, AdapterSubCategoryProduct and AdapterSubCategoryProductListData, each with a slightly different comment, one of which omits the numeric-string requirement. I want a single static helper on Common, which already holds shared helpers. It takes the rating string and returns the float score, and I document the rule once there. I also update Common's class comment. I keep the behaviour identical. A non-numeric, non-empty string still throws NumberFormatException. Catching it would change behaviour, and that is a separate decision.

All four adapters call the helper, and the neighbouring binding code stays as it is. A test should pin down three cases: null gives 0, "" gives 0, and a numeric string such as "3.5" gives 3.5. It should also show that a non-numeric string still throws, so the unchanged contract is recorded.